The coroutine blocks that update the editor's UI state, such as the diagnosis updater, refer to their owner as a "filter repository". They use cryptic short names for the continuation type, the state-flow type and the compare-and-set call. The same state flow is even reached under two different field names in different blocks. This makes the update loops hard to read and review, and it hides that they are ordinary state-flow retry loops on a view model. I want these blocks to use the owner's real view-model type and the standard coroutine and flow types, with no change in behaviour.

Today DiagnosisStateUpdater keeps a field typed FilterRepository and takes an H2.d_2 as its completion handler. In l it reads viewModel.stateFlow as an e3.L_2 and retries with stateflow.i(oldValue, preview) until that returns true. Each pass rebuilds the state through FilterRepository.access$buildState. It then touches the history fields only when loadCounter still equals requestId, the source matches, and the selected filter id is the target's. After the loop it reads the flow again to decide whether to clear the busy flag. The logic is sound. The trouble is the vocabulary. DiagnosisLoader already reads the same flow as context.uiState, while this block and GroupLoader call it stateFlow. A reader cannot tell they are one flow without chasing definitions, and "i" says nothing about compare-and-set semantics.

So the owner becomes EditorViewModel, the flow field becomes uiState everywhere, and the types become kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. The retry call becomes compareAndSet, which is what the loop comment already describes. I considered wrapping the loop in an update helper, since every block repeats the same get, rebuild, compare-and-set shape. But that changes structure, and in ImportStateReducer the transform deliberately runs inside the loop and may run more than once. Keeping each loop as is and only renaming preserves that behaviour exactly.

The edge cases to preserve are all in the unchanged logic. An index of exactly 0 yields EmptyList, while null or any other value goes to groupStore.numbersFor. The rebuilt state is written even when the request is stale, with history reconciled only for the current load. The busy flag is cleared only after re-checking against the written state. None of this should move. The rename must not accidentally route through a different flow: uiState must be the very MutableStateFlow the old stateFlow field held. That needs confirming in EditorViewModel itself.

This cannot land alone. The rename of FilterRepository, its static accessors (access$buildState, access$reportPremiumRequired, normalizeState, the shared key set) and the stateFlow field touches every coroutine block and reducer that holds the view model. That includes GroupLoader, DiagnosisLoader and ImportStateReducer, plus whatever constructs these blocks and passes the continuation in. DiagnosisLoader's scope cast also moves to CoroutineScope. Any remaining use of H2.d_2, e3.L_2 or D2.p_2 in these classes has to go too, or the signatures will not line up with the J2.i_2 base methods they override. That is worth checking.

A test should pin down that behaviour is unchanged. For a current request with matching source and selected filter, the updater writes the rebuilt state with history reconciled and clears the busy flag on the diagnosis tab. For a stale requestId, the state is still rebuilt and written, but history and the busy flag are left alone. Under a concurrent write to uiState between getValue and compareAndSet, the loop retries and ends with a state rebuilt from the newer value.